The base story video fragment is out of step with the shared story fragment it extends, so it no longer builds. It also behaves wrongly at runtime: the loading and retry views stay up and the story progress timer does not start until a clip finishes. Instead, they should switch over as soon as the clip is ready to play, so users are not stuck looking at a spinner during playback.

Right now `BaseStoryVideoFragment` passes `FragmentBaseStoryVideoBinding::inflate` to `BaseStoryFragment`. It overrides `storyEventViewGroupId` and `storyProgressViewId` as lazy properties. The base class probably now takes the binding `Class` and declares `getStoryEventViewGroupId()` and `getStoryProgressViewId()` as functions, so I still need to confirm that there. The fix is to pass `FragmentBaseStoryVideoBinding::class.java` and turn both overrides into plain functions returning `R.id.storyEventsViewGroup` and `binding.storyProgressView`. Since they become functions, `binding` is read on each call instead of once, and that seems fine. In the player listener, the block that calls `storyProgressManager.startSafety()`, resumes the player and hides the loading and retry views sits under `VideoPlaybackState.STATE_ENDED`. That means it only runs after playback is over, which is backwards. I'm moving it to `STATE_READY` and updating the comment to match.

`STATE_READY` can probably fire more than once per clip, for example after buffering. So I should check that `startSafety()` and resuming are harmless when repeated. A test should confirm that on ready the loading and retry views are hidden and progress starts. It should also confirm that this block no longer runs on the ended state.